The hand-kept view binding classes for the CET word tab layouts, CetWordTabAuxViewBinding among them, depend on an interface and a view-lookup helper from the unnamed package, RootBinding and ViewFinder2. They also refer to resources through R$id and R$layout instead of the module's ordinary R class. This ties them to helpers the project should not rely on, and it keeps them out of line with the standard androidx view binding API that other code and tooling expect. These classes should be standard view bindings that look up views and layouts in the usual way, and their behaviour should not change.

Right now CetWordTabAuxViewBinding implements RootBinding. Its bind method looks up bottomSpace, questionView and sentenceView one at a time through ViewFinder2.findChildViewById, using ids taken from R$id. The lookups sit inside a labelled missingId block, so the first null breaks out of the block and the error reports that id. inflate passes R$layout.cet_word_tab_aux_view to the inflater with attachToParent false and adds the view to the parent on its own. This works only because those odd R$id and R$layout classes and the unnamed helpers exist. I want the class to rest on androidx.viewbinding instead.

The fix is mostly a swap of dependencies. RootBinding becomes ViewBinding, and ViewFinder2.findChildViewById becomes ViewBindings.findChildViewById. The R$id and R$layout imports become a single import of com.vallenix.android.module.yingyu.word.R, read as R.id.* and R.layout.*. I could leave the unnamed helpers in place and only fix the resource references, but then the class would still not be a standard ViewBinding, so I replace both. I keep the order of the lookups, the labelled break, the explicit casts and the inflate flow exactly as they are. That way the reported missing id and the ClassCastException when a view's type differs stay the same. It still needs checking that ViewBinding's getRoot contract matches what RootBinding required, and that the module depends on the androidx viewbinding artifact.

The same change runs through the sibling bindings: the sentence view, the business aux view, the paper spelling view, the paper listening view, and others. Each should move over together so that nothing still imports the unnamed package. A test should inflate cet_word_tab_aux_view and check that all three fields are non-null. It should also feed bind a root with one id removed and check that the error names the first missing view.